The chat history screen passes the IME action for its message input as a bare number, 6, with only a comment explaining that it means "done". This is easy to misread or break. The code should state the intended keyboard action by its named framework meaning, so it is clear at the call site.

Right now `multilineIme(binding.etSend, 6)` hands a raw integer to `imeOptions`. Inside the helper, a comment is the only thing that says 6 is `EditorInfo.IME_ACTION_DONE`. The behaviour is fine, but the intent lives in a comment rather than in the code. If that comment drifts away from the call, or someone copies the call elsewhere, the meaning is lost. I'll pass `EditorInfo.IME_ACTION_DONE` directly and add the `android.view.inputmethod.EditorInfo` import. Once the call names the constant, the comment in `multilineIme` is redundant, so I'll drop it.

The constant has the same value, so the keyboard action and the multi-line input type stay exactly as they are. The same cleanup probably belongs in the SDK checks elsewhere in the app, where 23 and 28 should become `Build.VERSION_CODES.M` and `P`. There is no new behaviour to test. At most, a check that `etSend.imeOptions` equals `IME_ACTION_DONE` would guard it.